The step runner that drives the app from a ';'-separated input can tap, click, touch and pick, but it cannot long-press anything. Screens that act on a long press, such as selecting a travel request row for delete or return, can't be reached from the input. Tests have to carry their own long-press helper. The runner should accept a long press on shown text as a step (written "hold TEXT") and document it in its help comment, so that scripts and tests can use it directly.

Right now the runner dispatches each step by its first word: click, touch, tap, pick, date, time, check and back. None of them triggers a long click. The travel test works around this with its own longPress helper. That helper walks up from the text's view until it finds an AdapterView parent, then calls that list's OnItemLongClickListener with the row's position and id. It assumes an AdapterView ancestor always exists, and that the list has a long-click listener. If either is missing, it fails with a null pointer instead of a clear message.

I want a "hold" step next to "tap". It takes the rest of the step as text and resolves it with withText on the top screen. Then it climbs the parents. At each level it does one of two things, whichever comes first. If the parent is an AdapterView with a long-click listener, it fires that listener for this row and stops. Otherwise, if the view itself is long-clickable, it calls performLongClick. So both list rows and plain long-clickable widgets work. If the climb runs out, it throws an AssertionError naming the text, the same way tap reports text that takes no clicks. Checking the listener first covers a row that is itself also long-clickable, where the list's handler is the one that matters.

The test then drops its helper and the AdapterView import, and uses app.run("hold …") for the three presses. Its helper called app.settle() itself. I should check that run already settles and follows the started activity after every step, as the class comment says. The test should still see the delete and return messages after holding "501 - Client visit", "502 - Training" and "Claim 502". A test on a text with nothing long-clickable above it should get the AssertionError.